The UI tests check whether a command's handler can run, and trigger commands the way the menu does, through a package-private helper that only the handler tests can reach. Other tests copy the same handler-service code privately, such as the delete-enabled check in the tree command tests. Commands that open dialogs are also flaky under Xvfb: when no shell is active after an earlier dialog, the handler gets the wrong parent shell. One shared, public way to check and run commands is wanted, and it must leave the main window active first.

Right now `Run.canRun` and `Run.command` live in the handlers package and are package-private. `command` asks the window context for ECommandService and EHandlerService, builds a ParameterizedCommand with an empty map, and runs it async. `canRun` does the same on the UI thread and calls `canExecute`. TreeCommandsTest has its own `canDelete` that repeats this with a null parameter map. Under Xvfb no window manager gives focus back to the main window after a dialog closes. Handlers take the active shell as their dialog's parent, so a command run in that state can end up with no parent shell, or the wrong one.

I'll move both into the public `Fox` class as `canRun(id)` and `command(id, parameters)`, so every test package uses one copy. `command` first runs a synchronous UI step: if `display().getActiveShell()` is null, it calls `forceActive()` on the main window's Shell, taken from the MWindow widget. The handler then runs async, as before, because it may open a modal dialog and must not block the caller. I'm putting the activation fix in this one shared place because patching each handler or each test wouldn't cover the rest. Accepting a parameter map also lets parameterized commands use the same route; callers with no parameters pass null.

Every caller has to move over: ConfigTransferTest, FirmwareUpdateTest, ImportFilesTest, SaveTest and MenuDialogsTest. The private `canDelete` goes, and `Run` loses its command imports. The existing tests are the check here. The about and log dialogs should still be found after earlier dialogs, and the enabled checks should report the same as before.